The shape converter for sheets no longer compiles against the current document, binder and cell-style APIs. The sheet lookup, the construction of picture content from an image file, and the merged-cell check need to follow those APIs so that shapes, pictures and merged ranges convert correctly again.

SheetShapeConverter still calls older forms of three APIs. It resolves a sheet for an entry via doc.getSheet(entry[2]). It builds a SolidPictureContent from store.getBook().getBinder() plus the image file. It treats style.mergeCell as a boolean. Other code is moving in the same direction: PasteCommands now calls methods on the sheet itself rather than through getModel(), and FormulaEvaluator takes the sheet from the current page. So I adapt this file to match rather than adding compatibility shims to the document classes.

For the sheet lookup I switch to getSheetLog, which probably takes a logical index. That fits entry[2], but I still need to check that the index really is logical. The picture constructor now wants the binder's system, so I pass getBinder().getSystem(). mergeCell is numeric now, so merged means it is non-zero. Any other non-zero value still counts as merged, and that needs checking against how mergeCell is set. A test should convert a sheet that has a merged cell, an embedded image and an entry matching the 0x1B0000 mask, and confirm the right sheet and ranges are resolved.